The brand details screen no longer matches the shared pieces it depends on. The analytics class and the large-screen check now live elsewhere. Notify-me on a product now needs the product's availability-notify setting as well as its id. The page's empty placeholder is now an empty-state view. So the fragment is out of step with those parts. It needs to line up with them again. Shoppers should still get a three-column grid on tablets and be able to ask to be notified about out-of-stock products.

Right now BrandDetailsFragment imports Analytics from the old analytics package and uses extensions.isLargeScreen to pick three grid columns or two. Its adapter's onNotifyMeClick passes a single value to requireActivity().productNotifyMeClick, and after each batch it toggles binding.emptyView. Around it, the notify-me helper on FragmentActivity now takes isLogin, a productId and a Product.AvailabilityNotify. When the shopper is signed in, it posts OpenNotifyMeSheet with both values. The binding now exposes emptyStateView in place of the old empty view. So the fragment's old references no longer line up.

The fix is to follow those shapes rather than wrap them. I point the Analytics import at app.setup.analytics. I swap isLargeScreen for utils.isTablet, keeping the same "== true" null handling on the context. onNotifyMeClick becomes a two-argument lambda that forwards productId and notifyMe along with viewModel.isLogin(). The adapter's callback type probably has to change to match; that needs a look. I could add a one-argument wrapper that looks the setting up again, but the adapter already holds the product, so passing it straight through is simpler.

The visibility logic keeps its meaning: the grid shows when newList is non-empty, and emptyStateView shows otherwise. As the comment warns, it still follows only the newest batch. A test should check three things. Notify-me on a signed-in session delivers the product's own availability setting to the sheet action. A signed-out session goes to the login sheet. The span count is 3 on a tablet context and 2 otherwise, with the brand header still spanning the full row through BrandSpanSizeLookup.